Several local variable names in the chat-list screen and the gallery screen are misleading or cryptic. In the chat-list activity, the array read from the Msgs resource is called `result`, and the bound list item is called `sndmsgs`, though it is a whole chat entry and not sent messages. In the gallery, cursor column indexes and layout managers have names like `BUCKET_ID`, `GETAL`, `mLy` and `mM`, although the column holds the bucket display name. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In the chat-list activity, the first-run seeding creates TChatBot1, reads two string arrays from resources and inserts them as pairs. One array is `ans`, but the other, read from R.array.Msgs, is called `result`. That name says nothing, and it hides the pairing that the comment above the loop describes: Msgs[i] goes with Ans[i]. I'll rename it `msgs` so the loop bound, the SendMsgs column and the resource name all match.

In `onBindViewHolder`, the item taken from `mRecyclerViewItems` and cast to `MsgsList` is called `sndmsgs`. It isn't a sent message. It is a chat row with a name, picture, group flag, table id, active-ago text and chat colour. That matters most in the click handler and the delete path, where `sndmsgs.getTableId()` picks which ChatBotMain row to delete and which Tbl/UTbl tables to drop. Calling it `msgsList`, after its type, makes those lines read as "this chat's table id". I'm not inventing a new vocabulary, and I'm leaving the `MsgsList` class name alone, because renaming the type would touch every file that uses it.

This is a rename, so the main risk is missing a use. The variable is `final` and captured by the item click listener and by the delete confirmation. Both are inner classes further down the method, so every reference there has to change too: the group check that picks the Intent, all five putExtra calls, and the three database calls in the delete branch. Any use I miss fails to compile, since the old name no longer exists. I also keep the extra keys ("Name", "Uri", "TableId", "ActiveAgo", "ChatColor") and the table-name prefixes exactly as they are. The chat activity probably reads those keys, and the stored tables already use those prefixes. Only local identifiers change, not string literals.

The gallery activity gets the same treatment in this pass. In both album listing and picture listing, the index from `getColumnIndexOrThrow(MediaStore.Images.Media.BUCKET_DISPLAY_NAME)` is called `BUCKET_ID` in one place and `GETAL` in the other. `BUCKET_ID` is actively misleading, because MediaStore has a real bucket id column and this isn't it. Both become `BUCKET_NAME`. The layout managers `mLy` (linear) and `mM` (grid of 4) both become `mLayoutManager`. They live in separate methods, so the shared name can't clash. I'm not renaming fields or identifiers like `AlbumNm` or `preAbumCount` here; that would widen the change beyond local names.

I'm not touching logic in either file, even where it invites it. Resource loading, the seed loop's bound, the album-grouping loop, and the layout manager types and span count all stay as they are. Mixing behaviour edits into a naming cleanup would make review harder and any regression harder to trace.

A successful build is the main check, since a missed rename won't compile. Beyond that, a test should pin down that behaviour is unchanged. On a fresh install, TChatBot1 should hold one row per Msgs entry, with SendMsgs and RecvMsgs paired by index. Tapping a chat should start the chat activity with the same five extras as before. Deleting a chat should remove its ChatBotMain row and drop Tbl<id> and UTbl<id>. In the gallery, a test should confirm the album counts and the four-column picture grid still come out as they did.